The price-modifier service in the order API no longer fits the order and discount model around it. It still calls its own helper routines on the order document and reads fields that have since been renamed or retyped, such as the sale places on a scheduled discount and the now-mutable price modifier list. The dedicated price-modifier operations that exist next to it are private to their files, so the service cannot use them. The service should run through those single implementations and behave as before. Adding, updating and removing modifiers, promo codes, fixed discounts and updated-item handling must keep working.

Today `PriceModifiersService` does most of its document work through helpers called on `OrderDocumentV2`: `addPriceModifierTo`, `updatePriceModifierTo`, `priceModifiersOnUpdatedItem`, `applyScheduledDiscount`, `applyFixedDiscountTo` and `markFixedDiscountApplied`, plus the three `...ToPriceModifier` mappers inside `initializePriceModifierById`. Promo code removal is written inline with `removeIf` on `priceModifiers` and on each guest's `promoCodes` list. The same operations already exist as function classes in the package: `AddPriceModifierFunction`, `FixedDiscountModifierUpdater`, `ApplyUpdatedItemsModifiers`, `PromoCodeApplication` and the three mappers. Because they are all declared `private`, nothing outside their own files can use them. The scheduled-discount filter also still reads `salePlaceIds`, while the field is now `salePlaces`. Since the model now declares `priceModifiers` as a `MutableList`, the old helpers probably no longer line up with it either.

So I will make those classes public and call them from the service: `AddPriceModifierFunction(orderDocumentV2)(pm)`, `UpdatePriceModifierAction(...)(pm)`, `flatMap` over the `ApplyUpdatedItemsModifiers` object, `FixedDiscountModifierUpdater(orderDocument)` for the fixed discount, and the mappers for the fixed-discount, markup and scheduled-discount lookups. The other option, keeping the helpers on the document and fixing them in place, would leave two copies of each rule. Each fix would then have to be made twice.

The inline promo code removal goes to the package-level `removePromoCode`. I import it under an alias because the service method probably has the same name, and an unqualified call would resolve back to the method itself. It stays wrapped in `mono { }`, so removal still happens on subscription. The `removeFromPromoCodes` flag is passed through, so with `false` only the applied discount goes and the guest's promo code entries stay.

The scheduled-discount path passes `PromoCodeApplication` straight to `flatMap`. That class needs the service to call `holdAndAddBonusTransaction`, so that method has to lose its `private` modifier. I also need to confirm that the class keeps two behaviours of the inline code. The hold is placed before the discount is applied, and a guest with no entry in `customerSnapshots` gets no hold. Its doc says it emits the discount document unchanged, so I should check that this matches what the `onErrorResume` and later steps expect. In the fixed-discount flow, the final `map` now just passes `modifiedOrderDocument` along. When no discount is found the order goes on unchanged, and I will update the comment to say so. I should check whether any caller depended on whatever `markFixedDiscountApplied` did.

Edge cases carry over from the function classes. `ApplyUpdatedItemsModifiers` returns multi-guest orders untouched and throws `NoSuchElementException` when `guestIdxes` is empty; inside `flatMap` that surfaces as an error signal. The markup mapper takes no excluded ids, so those fall back to the constructor default. The lookup order in `initializePriceModifierById` stays the same: fixed discount, then markup, then scheduled discount. Outside this file, `ExtendedOrderModel` needs its renamed fields, `toMutableList()` on items and transactions, and a cast when merging `customerSnapshots`. The updaters switch to calling `orderElements()` on each item.

Tests should cover several things. Adding by id should pick the right modifier kind in that lookup order. Promo code removal should show the difference between `true` and `false` and should do nothing until subscribed. A promo code for a sale place outside `salePlaces` should give `PromoCodeNotApplicableException`. A guest without a snapshot should get the discount but no hold. A missing fixed discount should leave the order unchanged. Updated-item handling should extend modifiers for a single guest and leave multi-guest orders alone.